Activities across the app call helpers from the old `com.zalvafen.vhealth.util.CommonUtil` class to get province and city ids, show toasts, start activities, read city codes and refresh after remote payments. These should all go through one shared utility class, so that `CommonUtil` can be retired.

In this search results activity, the request parameters take `provinceId` and `cityId` from `CommonUtil.getProvinceId(location)` and `CommonUtil.getCityId(location)`, with `location` held by the base class. The rest of the map stays as it is: page, pageSize of 10, type "0" and sortBy "1". Several other screens use the same old helpers, so this is a wider move to `MethodUtil` in `com.zalvafen.vhealth.utils`. Its counterparts are `getDefaultProId` and `getDefaultCityId`. I change only the call sites and the import, not the request shape.

The main risk is a difference in behaviour. I need to confirm that `getDefaultProId` and `getDefaultCityId` accept the same argument type as `location` and give the same fallback when no location is stored. Otherwise searches could quietly lose their region. Once every caller moves, `CommonUtil` can probably be deleted, but I should check for leftover references first. A test should confirm that the built params still carry the expected province and city ids, both for a stored location and for an empty one.